The default-argument bridge in ActivityNavigator.NavigatorDefaults names its bitmask parameter `whatType`. The name says nothing about what the value is, and it makes the "bit 2 means the bundle was omitted" logic hard to follow. The parameter should be named for what it is, and behaviour must not change.

Right now NavigatorDefaults.showActivity accepts an int called whatType. It checks `(whatType & 2) != 0` to decide whether to pass null instead of the given bundle to activityNavigator.showActivity. It also throws UnsupportedOperationException whenever marker is non-null. The value is clearly a mask of omitted default arguments, not a "type". I'm renaming it defaultMask and updating the comment that refers to it. That matches the wider cleanup of unclear names in this area, such as schedule becoming schedulerProvider and the single-letter parameters in EventBus. I'm not touching the logic. Any other bit pattern in the mask still passes data through unchanged, and a non-null marker still throws.

This is a Java parameter rename, so the parameter name is not part of the method signature, and positional callers should be unaffected. I'd still grep for any doc or comment that mentions whatType. A test should confirm three things: with bit 2 set, null reaches showActivity; with bit 2 clear, the bundle passes through; and a non-null marker throws with the same message.